Refreshing the math channels in the chart container does a separate verification pass for every visible MATH_ channel across every selected session. Then the curve refresh runs, and it already computes the math channels it reads. The work is done twice, and the wait cursor is cleared before the slow redraw finishes. The refresh should compute each math channel once, and the wait cursor should stay visible until the curves are updated.

Right now aggiornaCanaliMatematici, when canaliMath is true, loops over numeroCanali. For each shown channel whose ValueType name starts with "MATH_" it calls verificaCanaleMatematico on every selected DanasSession. Only after that does it reset the cursor, fire fireTableDataChanged and call aggiornaCurve. Since aggiornaCurve already computes the math channels it reads, the pre-pass repeats that work. I'm dropping the loop and relying on aggiornaCurve. The wait cursor now wraps both the table refresh and the curve update, and I clear it only after aggiornaCurve returns.

I keep the existing conditions as they are. The wait cursor is set only when canaliMath and mostraFinestrella are both true. The reset happens whenever canaliMath is true, the same as before. The DanasDataStructure lookup goes away. I should still check that aggiornaCurve really computes every MATH_ channel it plots, including the filtering by mostra and by selected session. A test should confirm that math curves still show up after this refresh and that each channel is computed only once.